On the after-sales list, switching tabs only proves that the right cases show up. The status label on each shown case (R.id.stats) is never checked. A case could sit under the "审核中" tab while reading "处理中", and no test would notice. The test should check that each tab's status label matches the tab.

Right now the tab loop in AfterSalesTest moves through the tabs. For each one it waits until shown(activity) contains cases[tab], then asserts that cases[tab - 1] is gone. That covers filtering, but it says nothing about what the status TextView shows. If the adapter binds a fixed status, or maps status codes to the wrong labels, the filter test still passes. OrderJobsTest is getting a similar check on its 施工中 row, so the after-sales screen should be held to the same standard.

I'm adding one assertion inside the loop. It reads shownById(activity, R.id.stats) as a TextView and compares its text with the label for that tab: "处理中", "审核中", "已完成", indexed by tab - 1. That indexing assumes the loop covers exactly those three tabs in that order, so I should check the loop bounds match the array. Reading the label after the waitFor means the list has already refreshed. I also need to import TextView. If the adapter labels come out wrong, the fix belongs there, not in the test.